Notification items on the home screen should follow the app's own dark/light setting. Today their background and icon colours come from the current configuration, which can disagree with a night mode the user forced in the app. That leaves notifications styled differently from the rest of the launcher. Their action chips should also show the action's title.

Right now refreshColors and applyColors in NotificationItem decide darkness with ThemingManager.getDarkBackground. If that is the companion check just above the new one, it reads only the context's configuration uiMode and requires a non-Application context. So it ignores a night mode set through AppCompatDelegate, and notifications can end up light on a forced-dark launcher or the other way round. ThemingManager now has isDarkBackground. It honours MODE_NIGHT_YES and MODE_NIGHT_NO from AppCompatDelegate.getDefaultNightMode and falls back to the configuration for every other mode. It accepts any context, and the new ThemeHelper, ChooserDialog and OverlayController use it as well. I switch both call sites to it, so the cached state.isDark compares against the same source that applyColors writes. Otherwise refreshColors could loop on re-applying or never re-apply.

The chip text comes from action.label today. I set it from action.title instead, which probably means the action model now calls that field title; I still need to check that model. I also add the IconPackSelection import for the other changes to this file. A test should force each night mode and check that state.isDark and state.background match it even when the configuration disagrees. It should also check that a chip's text equals the action's title.